The Hilt base fragment classes each build their fragment context wrapper directly. Context-wrapper creation should go through one shared place, the same one used for every generated fragment, so that how wrappers are built stays consistent everywhere and can be changed in one spot.

Right now initContext calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) to build a wrapper once, the first time it is needed. onGetLayoutInflater also builds a fresh wrapper around the parent inflater on every call. That construction is copied across every Hilt_ fragment and bottom sheet: CertificateCheckout, CardPayment, Library, MyReviews and others. Any change to how wrappers are built would mean touching each one. I will route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments: super.getContext() or the inflater, plus this.

The field stays typed as FragmentContextWrapper, so I cast the result. Probably the factory returns a plain ContextWrapper. The cast fails at runtime if the factory ever returns something else, so I need to check its return type. The null guard and the FragmentGetContextFix call stay as they are. The per-call inflater wrapper also stays fresh rather than reusing contextWrapper. A test should check two things. The fragment's getContext() should be a FragmentContextWrapper bound to the fragment. Views from the cloned inflater should also resolve to this fragment's component.